The profile screen stores its reference to the Firestore "users" collection in a field called productsRef. That name is misleading and looks like leftover from unrelated code. Rename the field to reflect that it points at users, so the fragment is easier to read and maintain, without changing behaviour.

ProfileFragment declares a CollectionReference named productsRef and assigns it firebaseFirestore.collection("users") right after fetching the current FirebaseUser. Nothing about products belongs in a profile screen. A reader has to check the assignment to learn what the field holds, and it invites confusion with a real products collection if one is ever added. The fix is a plain rename to usersRef. I'm keeping the field's type, its visibility and the collection path exactly as they are. I'm not wrapping the reference in a helper or inlining the collection() call, because that would be a larger change than the naming problem calls for.

The risk is missing a reference. Every later use of productsRef in this fragment, such as queries or document lookups further down, still needs a look and has to switch to usersRef, or the class won't compile. A successful compile is the main check. After that, the profile should load exactly as before.